In the radio programme guide, programmes listed only by time of day (e.g. "08:00") are not recognised as times, so every programme looks the same. Programmes that have started should offer 回看, and ones still to come should appear greyed out without it.

Today `getTimeStatus` passes the text straight to `parseDate`. It returns 0 when that fails, -1 when the date lies ahead and 1 when it has passed. A guide entry like "08:00" or "17:30" has no date part, so it probably fails to parse and gets 0, and the guide cannot tell a past programme from a future one. I can anchor a bare time of day to today. When the trimmed text matches one or two hour digits, colon, two minute digits and optional seconds, I prefix it with `getOffsetDate(0)` and a space. I still need to confirm that this produces a date format `parseDate` accepts. Null and full dates go through unchanged. The future case returns 3 instead of -1, which is probably the status value the guide's adapter checks for upcoming items. Every caller that tested for -1 still needs a look.

The test should fix the local time zone at about noon, then restore the default zone afterwards. It should check that exactly one 回看 appears, and that the 17:30 "交通晚高峰" row has the grey #A6A6A6 title with `player_state` GONE.